StreamViewerActivity and VideoStreamCompetitionActivity cannot get their dependencies injected through the user UI component. They have no entry in the injector factory map that the dagger-android dispatcher reads, so when they call their injection hook nothing resolves them, and they likely fail at startup. Both screens should be injectable like the other video screens.

The builder in DaggerUserUiComponent maps each injectable class to a Provider of an AndroidInjector.Factory. Most entries build a fresh subcomponent, for example TopStreamersBsFragmentSubcomponentImpl or ViewersListBottomSheetSubcomponentImpl. Neither video activity has a key, so the dispatcher probably cannot find a factory for them. I will add one entry per activity. I will not write a dedicated subcomponent for each. Instead, the factory lambda returns an injector whose inject call goes to the component's own inject(instance) method. That only works if DaggerUserUiComponent really has inject overloads for StreamViewerActivity and VideoStreamCompetitionActivity. I still need to confirm both exist and pull in the bindings these activities need.

The lambda shape needs care. The factory receives the activity, and the injector it returns receives the instance and passes it to inject. The outer activity parameter is ignored, so injection always targets whatever instance the dispatcher hands over. The casts to AndroidInjector.Factory with the concrete type match the ViewersListBottomSheet entry. A test should obtain the map from the component, look up both activity classes, run the injectors on real instances, and assert that their injected fields are non-null.